Signing up through Twitter crashes when the account's display name is a single word, such as "Cher" or a handle-like name with no space. The name is split into first and last at the first space in three places: the failure fallback that opens basic information, the username suggestion, and the sign-up request. All three break with no space. A single-word name should become the first name with an empty last name. Separately, a slow username-availability reply can mark a name the user has already changed. A reply should only affect the name it was asked about.

Right now the Twitter screen splits `user.name` with `substring(0, indexOf(" "))` and `substring(indexOf(" ") + 1)`. The comment in `signUpTwitter` even admits that with no space `indexOf` returns -1 and `substring(0, -1)` throws. The same pattern is in `suggestUsername` and in the failure branch that builds the intent for `BasicInformation`. So anyone whose Twitter display name has no space gets a crash at one of three points, depending on which path runs first. That crash is a real, reachable bug, because Twitter names are free-form.

I'll compute `indexOf(" ")` once in each place and branch on `spaceIndex >= 0`. If there is a space, the split stays as it is now: first word, then everything after the first space, so "Mary Ann Lee" still gives "Mary" and "Ann Lee". If there is no space, the whole name goes to the first name and the last name is "". I'd rather have an empty string than null, because the downstream code and the extras on the intent probably expect strings. In `CreateIntroActivity` the empty-name check is moving to `length() == 0` anyway. I thought about pulling this into a shared helper, but the three sites are short and the other intro activities have their own name handling. A local ternary keeps each change easy to read. A name with a leading space would give an empty first name. That is no worse than today, and I'm leaving it alone.

The second problem is in the username search callback. The callback captures `username`, but it only checks whether the field is non-empty before showing the taken or available mark. If the user types "ann", then "anna", and the reply for "ann" comes back late, that reply overwrites the mark for "anna". The text watcher already starts a fresh check for each edit, so the fix is to return early when the field is non-empty and no longer equals the name that was searched. The existing empty-field handling stays the same. Facebook, Google and the create screens have the same callback, so the same guard goes there too, keeping all four consistent.

Tests should cover a single-word Twitter name in each of the three paths. The intent extras should be firstName equal to the name and lastName "", and the request data should match. "Mary Ann Lee" should still split at the first space. For the search callback, a test should deliver a reply after the field text has changed and check that the warning or confirmation state does not change.